The region list screen can crash while sorting or filtering. When two entries share the same sort letter, especially the special "@" or "#" groups, the ordering is inconsistent. Filtering can also run before the list adapter exists. Sorting and filtering should work reliably without crashing.

The comparator on TypeBean sort letters returns -1 whenever o1's letter is "@" or o2's letter is "#", with no check for equality first. Two "@" items, or two "#" items, therefore each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw on it or produce an unstable order. It matters more now because the filter path re-sorts mDataBeans after every filter. The smallest fix that respects the contract is to return 0 first when both sort letters are equal. The existing "@"/"#" branches and the fallback comparison can stay as they are. I would rather do that than reorder the special-case branches.

The same filter method calls mRegionAdapter.notifyDataSetChanged() unconditionally. It can probably run before the adapter is created, for example from early text-change callbacks, so I will guard that call with a null check. The data is still sorted in that case, and the adapter presumably picks it up once it is created.

A test should cover three things:
- A list holding several "@" and several "#" entries mixed with letters sorts without an exception.
- "@" entries come first and "#" entries come last.
- Running a filter before the adapter is set does not crash.